The view lookups in the audio player dialog's onCreateView cast every findViewById result to its view type by hand. Since the call is generic, these casts are redundant noise and cause lint warnings. They should go, matching the cleanup across the other player fragments.

In onCreateView the fragment inflates the audioPlayer layout and caches playButton, rewindButton, forwardButton, currentTimeView, durationView and seekBar. Each lookup carries an explicit cast to ImageButton, TextView or SeekBar. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing and are flagged as redundant. I drop them and keep the assignments otherwise identical. The same cleanup applies in the video player fragment and the other audio player fragment, so the code stays consistent.

Behaviour should not change. The inferred generic cast still fails if a layout ID resolves to the wrong widget type, just as the explicit cast does. Removing the casts relies on the project building against an SDK where findViewById is generic. I believe that holds, but it is worth confirming. No new test is needed. An existing check that the dialog inflates and its controls start disabled until onPrepared is enough.